When GPS fixes are already coming in and the user taps Go on a place sheet, the trip often fails to start or has no route. A perfectly recent fix gets thrown away. Go should use that fix and start navigation with a route to the place.

Right now the location request notes System.currentTimeMillis() just before it calls getCurrentLocation. The success listener then stores the result only when location.time >= requestTime. The aim was to keep an old cached fix out of lastLocation. But while fixes are arriving, the fused client answers with its most recent fix, and that fix was taken before the request, say half a second earlier. So the check drops it, lastLocation never gets set, and deliverResult runs without a location. Go then has nothing to route from.

I'm removing the timestamp gate and storing whatever location comes back. A null result still means there is no fix. I considered relaxing the check to a small age window instead, but that adds a tuning number, and getCurrentLocation already decides between a recent fix and a fresh one.

The cancel path and the earlier cancelLocationRequest call stay as they are. A test should feed a GPS fix, wait about 500 ms, tap the sheet's Go button, and check that NavigationFragment shows routes and the destination latitude.